The vendor topology collector, like the contact, location and equipment collectors, builds its own Vector by looping over every entity and keeping only those of one type. The same boilerplate is copied into each collector. Each should simply ask for the entities of its type, so the collectors stay short and uniform.

Right now RCCollectVendorTopologyDataLogic.run gets RCTopologyLogicUtil.entitiesOf(request.getEntityData()). It walks that with a raw Iterator, keeps each entity that is an instanceof Vendor in a fresh Vector, and passes that Vector to addNodes together with ENTITY_TYPE. The contact, location and equipment collectors do the same thing, and the only differences among them are the class tested and the name of the Vector. So the filtering belongs in the utility, as an entitiesOf overload that takes the wanted class. Each run method then shrinks to a single addNodes call.

I am changing all four collectors together so that none keeps the old loop. The overload needs to keep the order the entities came in and match subclasses as instanceof did. When nothing matches, it should still return an empty collection and not null, because addNodes got an empty Vector before. A test should confirm that a mixed set of entity data gives only the Vendor nodes, in their original order.